The online order screen's "GPS is off" prompt sets its dialog buttons through fields named positiveText, positiveListener, negativeText and negativeListener. These names do not say they belong to buttons. The prompt should use clearer, button-specific names, in line with the wider renaming of the order screens. Its behaviour must stay the same.

Right now, when location is off, the online order fragment builds an alert from alertDialogParams. It sets a title and a Persian message. It wires a positive "open location settings" button to DialogClickListener2 with kind 4, and it adds a Cancel button with a null listener, so Cancel only closes the dialog. Nearby code is already moving to clearer names: InvoiceViewModel becomes OnlineOrderArgs with customer and comingFromId, and the order fragment reads builder.target. So I am renaming the button fields here to positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener.

This is a pure rename. I will not change the labels, the listener kind or the null negative listener, and the comment about Cancel still holds. The field declarations in the params class probably need the same rename. I also still need to check for other uses of the old names, such as the order fragment's own GPS dialog with DialogClickListener2 kind 5, so nothing breaks the build.

A test should confirm three things:
- the dialog shows the same title, message and button labels;
- the positive button opens the location settings;
- Cancel only dismisses the dialog.